On the interest selection screen, tapping "next" asks the user to fill the body/appearance, personality, hobby and current-status groups in order. When the server returns a group with no tags, or no entry at all for it, the user cannot select anything there. They still get that group's toast and can never continue. A group with nothing to choose from should not block progress; only groups that actually offer tags should be required. Saving with no selections at all should also work instead of failing. Before the groups have loaded, the first group should still be required.

Today the `tv_next` click handler walks `sb_body_appearance`, `sb_disposition`, `sb_like` and `sb_current_status` in a nested chain. Each level shows a toast if its buffer is empty after trimming. Otherwise it appends the text to `stringBuffer` and moves on. Only when all four are non-empty does it call `presenter.saveTagList`, with the last character (the trailing comma) cut off. The check never looks at `likeTagPS`, which holds the loaded groups. So an empty group is demanded exactly like a populated one, and the user is stuck.

I want a small helper that says whether group `index` has selectable tags. That means the index is within `likeTagPS.size()`, the entry is not null, and `getS_list()` is not an empty list. Each "please choose" condition then becomes "has tags and the buffer is empty". I'm keeping the nested order and the one-toast-per-tap behaviour rather than restructuring it into a loop. That keeps the change contained and leaves the messages and order exactly as they are. The bounds check matters because `likeTagPS` may hold fewer than four entries. A null entry counts as no tags.

Group 0 needs special care. If `likeTagPS` is still empty, the groups probably haven't arrived yet. Relaxing the check then would let a tap go straight through with nothing chosen. So group 0 stays required while the list is empty, or when group 0 has tags. Groups 1–3 rely only on the helper, so they are not required while the list is empty. The first branch also changes from re-testing emptiness to a plain `else`. Otherwise a tagless, empty group 0 would fall through and do nothing.

Once groups can be skipped, `stringBuffer` can end up empty. Then `substring(0, length - 1)` would throw, so I pass an empty string in that case. The "more" group stays optional as before. Tests should cover these cases:
- A group with an empty `s_list` produces no toast and doesn't block saving.
- A populated, unselected group still shows its own toast.
- Only the first missing group toasts.
- All-empty groups save with "" instead of crashing.
- Tapping before load shows the body/appearance toast.